The listener that handles the font-picker gravity button and the crop screen's rotate-left button no longer matches its target classes. FontPickerHolder's context is now exposed as `activity`, and Crop_Activity holds its crop view as `cropView`. The build fails until the listener uses these names. Both buttons should keep their current behaviour.

In ViewActionClickListener, case 2 casts its target to FontPickerHolder. It loads the scale_press animation from `holder.context`, plays it on the clicked view, and sets the preview gravity to END | CENTER_VERTICAL. The default branch casts to Crop_Activity, reads `cropImageView` and calls `r(4, u0)` on it. Crop_Activity now declares its field as `cropView` and wires btnRotateLeft to this listener with type 4. The holder is referenced by `activity` elsewhere, for example in CheckedAnimationListener. So the old names no longer resolve.

I only need to point the two accesses at the new names. I could re-derive a context from the clicked view instead, but that is less direct and changes nothing else. Using the holder's activity keeps the animation source the same as in its sibling listeners. The branches that are not affected stay as they are. Any other users of the old holder field names probably still need a look. A test should check that the rotate-left button rotates the crop view, and that the gravity button animates the clicked view and right-aligns the preview.